The protected field in BarcodeBlock that caches the size of the drawn symbol is called `footer`, but it holds the content's dimensions and not a footer. The name is confusing next to `drawFooter`, which draws the text. It should be renamed so readers understand its real purpose.

In BarcodeBlock, the field `footer` is what each subclass's `getContentSize()` fills in and caches. That covers Pdf417Barcode, TextBarcode, QrSymbol, UspsBarcode and the others, and some constructors, such as MaxiCodeBarcode and DatabarBarcode, set it directly. The render method adds `footer.height` to `startY` before it calls `drawFooter` for the text. So the name suggests the text area when the field really holds the symbol's size, and the comments repeat the confusion. I'll rename it to `contentSize` to match `getContentSize()`. I'll keep it a protected field instead of switching every reader to the getter, because the subclasses assign it directly, two of them in their constructors.

This is a pure rename, so behaviour must not change. The null checks used for caching stay as they are. So does QrSymbol's null result while encoding fails, and so do the demo-mode `width += 34` adjustments. Every subclass that touches the field has to be updated in the same change, along with the comments that mention it, or the build breaks. Existing rendering tests, which compare drawn widths and heights, should keep passing unchanged.